The guide reset coroutine reads and writes its offset state through opaque value-class wrappers (`t1.c_2` with its `.a` field and static `d` accessor). This ties the code to unclear internal forms. Offset boxing and unboxing should go through one readable geometry helper, matching the other guide code.

Right now `GuideResetOffsetDelay` does two things with `offsetState`. It casts the stored value to `t1.c_2`, pulls out the packed long with `.a`, and passes it to `t1.c_2.d` to get the x component. If that is 0.0F it returns early. Otherwise, later on, it builds a zero offset with `ri.a_2.a1(0.0F, 0.0F)` and stores `new t1.c_2(packed)`. The cast and the field access only work if that exact wrapper class is what sits in the state, which is fragile and hard to read. The sibling `GuideOffsetUpdateAction` is moving Dp handling onto `app.ui.geometry.ValueBoxes`, so I'm routing offsets the same way, using `ValueBoxes.offsetX` to read and `ValueBoxes.offset` to box.

I'm leaving the packing call `ri.a_2.a1` alone, because the helper only wraps the long. The early-return comparison must still be an exact equality with 0.0F on x alone, so its behaviour doesn't change. A test should check two cases. An offset with x equal to zero should leave the state untouched. A nonzero x should, after the delay, end with a stored value whose `offsetX` is 0.